The Javadoc comments in the practice-button tests, such as the class comment in SelectQuestionJudgeTest, begin with internal tracking codes like "J33:" and "J41:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, without the codes.

In SelectQuestionJudgeTest, the class Javadoc opens with "J33:". The Javadoc on aWordPracticeWithAWordToHearTellsFirstAndOpensOnDoItNow opens with "J41:". These prefixes point to some outside numbering scheme. Nothing in the test explains them, and they clutter the description of what the test pins down. I'll drop the prefix and capitalise the sentence that follows. The rest of each comment stays word for word the same, because the behaviour it describes is still accurate.

Other test files probably carry the same kind of prefix. I'll search the test sources for comment openings that match a letter-and-number code followed by a colon, and apply the same edit wherever one turns up. I won't remove the codes and then reword the comments, or move the codes into names or annotations, because the aim is only to lose the unexplained label. These are comment-only edits, so no test behaviour changes and no new assertions are needed. A normal test run is enough to confirm nothing broke by accident.